On the symptom-checker avatar, tapping the legs selects the arm instead. Tapping the lower body from the back view maps to ARM, and so does the leg region on either side. Tapping a leg should select the leg, so users can report leg symptoms.

In AvatarFragment, a touch is resolved to a body part by switching on the pixel colour value under the tap. For -16382458 the code picks PELVIS on the front side but ARM on the back. The case -16316665 always yields ARM. These colour regions cover the legs, so the ARM ordinal is a mislabel, probably copied from the neighbouring arm case. The fix is to return SymptomManager.BodyId.LEG.ordinal() in both places. I keep the PELVIS/back split on mIsFrontSide as it is, because the back of that region is still leg.

I am not changing the colour keys or the lookup scheme, only the mapped ids. LEG still needs checking as an existing BodyId value. Whatever consumes bodyId downstream should also be checked to confirm it has leg symptoms. A test should tap or feed both colours on front and back. It should assert PELVIS on the front for the first colour and LEG in the other three cases, and confirm the real arm colours still give ARM.